PlayerFragment obtains the KClass for GalleryViewModel through a local ReflectionHelper wrapper. Other fragments use different wrappers for the same lookup. It should use Kotlin's standard runtime lookup directly, so view-model class resolution is consistent across fragments and doesn't rely on a redundant helper.

Right now PlayerFragment builds its galleryViewModel lazy through f_2.i0. It passes the KClass from ReflectionHelper.kotlinClass(GalleryViewModel.class), imported from the reflect package. Sibling fragments do the same job through differently named helpers, such as kotlinClassOf and getKotlinClass, some under a reflection package. That is duplication with no clear benefit. The Kotlin runtime already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what these wrappers most likely forward to. I'll replace the import and the single call site here and leave the provider lambdas (FragmentViewModelProvider 15 and 16, DefaultExtrasLambda 4) alone. Only the KClass argument changes.

The same swap applies to the other fragments that build GalleryViewModel or NavArgsLazy this way. Some of them also move from local IO-dispatcher and string helpers to their kotlinx and kotlin equivalents. Once nothing references ReflectionHelper, it may be removable, but that still needs a look. A test should confirm that PlayerFragment still resolves a GalleryViewModel of the expected class, shared with the scope it was before.